The waiting-for-authentication screen in the registration flow is out of step with the shared pieces it uses. The error message, the step item, the OK button and the layout header now take different parameters. The navigation model's state is no longer the enum the screen compares against. As a result the screen either does not build or its face-video retry never takes effect. I want the screen to work as before: errors still appear with their action text, the retry still compares the video or reopens video capture depending on the state, and the button still shows its loading state.

Today `WaitingAuthenticationRoute` shows errors through `ShowErrorMessage`, passing `uiComponentType`, `error` and `actionConfirmText`. Its `onVideoTryAgain` lambda checks `evrabexNavigationModel.state` against `TelroNixAuthenticationState.VIDEO_UPLOADED` and `IMAGE_UPLOADED`. On the first it sends `TelroNixWaitingStateEvent.TelroNixVideoCompare`, and on the second it calls `goToVideoAuthenticationScreen`. `WaitingAuthenticationScreen` wraps everything in `AppLayoutWithHeader` with `isLoading = false`. It renders each step with `JCAuthenticationItem`, giving the face-video step its error message, button title and retry callback, and it ends with a `LoginOkButton`.

Those call sites no longer fit their callees. `ShowErrorMessage` now takes `message` and `title`. Its component type is probably a separate queue type, so the domain `uiComponentType` has to be mapped with `toQueueType()` from `mobile.banking.domain.state`. `JCAuthenticationItem` now names its parameters `stepItem`, `state`, `errorMessage`, `errorButtonTitle` and `onRetryClick`. `LoginOkButton` now uses `text` and `isLoading`. `AppLayoutWithHeader` no longer seems to accept `isLoading`. The state on `EvrabexNavigationModel` is probably typed as `app.identity.OnboardingStep` now. If so, comparing it with `TelroNixAuthenticationState` values either fails to compile or is always false, and then retry does nothing.

I want to adapt this file to those signatures and keep its behaviour the same. The other option is to add shims or overloads in the shared composables that keep the old names. That would leave two vocabularies for the same widgets, and every other caller would drift. So I rename the arguments at the call sites. I swap the import to `OnboardingStep` and use its `VIDEO_UPLOADED` and `IMAGE_UPLOADED` constants. I add the `toQueueType` import. Other files still reference `TelroNixAuthenticationState`, so I won't assume the old enum is gone project-wide. Here I only follow whatever type the navigation model's `state` actually has, and I need to confirm that before changing the import.

I also need to check some semantics, not just names. `actionText` used to be the confirm action's text. It is either `R.string.empty` or `R.string.error` depending on the message type, and it now goes into `title`. I need to check that `title` really is the action or label slot and not a headline. Otherwise the dialog will look different. `toQueueType()` has to cover every `UIComponentType` value this screen can receive. Dropping `isLoading = false` is only equivalent if `AppLayoutWithHeader` defaults to not loading, or no longer has a loading overlay at all. I'll check its declaration.

The branching itself stays as it is. Only the two uploaded states do anything on retry, and every other state is still a no-op. While `isVideoLoading` is true, the video step still shows `EvrabexRegistrationStepStatus.WAITING` in place of its own status. The other steps still pass their own status through. The button still appears only when `shouldShowButton` is true.

A test should pin down the retry routing. With state `VIDEO_UPLOADED`, tapping retry sends `TelroNixVideoCompare`. With `IMAGE_UPLOADED`, it navigates to the video authentication screen. Any other state does nothing. A Compose UI test should also check three rendering details. The face-video item shows the waiting status while the video is loading. The OK button shows loading while `isOkButtonLoading` is true. An error message renders with the expected action text for each message type.